The key-generation flow in pairing runs on a small home-grown reactive layer, while parts of it, such as the concatMap over key parameters, already expect RxJava 2 types. The two do not fit together cleanly. All of key generation, including how a failed key is handled, should run on RxJava 2 Observables. Behaviour must not change: a failed optional key is dropped, and a failed required key fails the whole stream with its original error.

ResultHandler is a shared callback whose `kind` selects what it does. For kind 0 it is the error-resume function for one key-generation source. It casts `target` to KeyParameterData and `value` to Throwable. For an optional key it returns the in-house Empty. For a required key it throws NullPointerException("exception is null") when the throwable is null, and otherwise returns an ErrorSingle built from a constant supplier. The class implements the in-house SingleMapper, so it cannot be handed to RxJava operators.

KeyGenerationMapper and PairingSessionImpl are moving to RxJava 2. The mapper now wraps each KeyGenerationTask in ObservableDefer and ObservableOnErrorNext, passing a ResultHandler of kind 0 as the resume function. To fit there, ResultHandler has to implement io.reactivex.functions.Function and return an ObservableSource. I map each piece one to one: Empty becomes ObservableEmpty.INSTANCE, and the error source becomes ObservableError over Functions.justCallable(throwable). I could write a separate error-mapping class instead, but that would split one shared callback without need. The other kinds and the Guard.Section, EventDatabase.Query and ReadyHandler roles stay as they are; their bodies probably still need a look for other in-house reactive types.

The edge cases carry over exactly. An optional key swallows any error, even a null one. A required key with a null throwable still throws the same NPE message. A test should check four things: an optional key's failure makes the inner Observable complete with no items; a required key's failure reaches the subscriber as the same Throwable instance; a null throwable on a required key throws; and concatMap stops at the first required failure.